The speech recognition wrapper misbehaves in several ways. On devices with no Bluetooth adapter, setting up Bluetooth headset detection crashes. After an error, including one thrown from the delegate's result callback, the recording flags stay set, so the wrapper still looks busy. Final results are tagged with a session id that may not match the recognizer's own session. One main-thread callback starts a new recording when it should send speech logging. The headset profile proxy is never released. Recognition should survive these cases cleanly, and Bluetooth resources should be freed.

The Bluetooth setup calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileProxy on the result. That method returns null on hardware without Bluetooth, so the wrapper throws during setup. A null guard is enough here. isBTused is already set to false just before, so skipping the proxy request leaves a consistent "no Bluetooth" state. In the profile listener, the proxy is used to decide whether SCO should be on, but it is never handed back. I'll call closeProfileProxy with HEADSET after the SCO decision, so each lookup doesn't leak a proxy connection. I still need to confirm that mBluetoothAdapter is reachable and non-null inside the listener, since the listener only runs if the proxy was requested.

onErrorOccured currently forwards only the first error, using errorNotified, and never touches isRecording or beforeReady. The comment in onFinalResultConf even says that if the delegate's callback throws, the state is left as it was. That leaves the wrapper stuck thinking it is recording. Resetting both flags at the top of onErrorOccured, before the errorNotified early return, covers every error path, including repeated ones. Doing it inside synchronized(this) matches how these flags are presumably guarded elsewhere, which I should check. The comment then needs updating to say the state is reset.

For final results, I'll build the VoiceRecognitionResult from SpeechRecognizer.getSessionID() so the id comes from the recognizer that produced the result. ASR's own getSessionId() may probably differ or be stale. In the handler that posts to the main looper, the runnable calls startRecording(false). That should be sendSpeechLogging(), which per the existing comment also clears errorNotified. Tests should cover a null default adapter, flags cleared after an error thrown from the result delegate, a second error still being suppressed, and the session id passed into results.